The security-question dialog in several screens builds its spinner from local variables with misleading names that look copied from unrelated code: "videoQualityItem", "Countrylist", "objects", "flashPreviewOnAdapter", "aa". Readers can't tell at a glance that these hold the security questions. The names should say what they hold, and they should read the same way across screens, with no change in behaviour.

In this screen the question dialog loads R.array.SequrityQuestion into quetionList, wraps it in an ArrayList called videoQualityItem, and feeds that to an ArrayAdapter called videoQualityItemaAdapter, which is set on quespinner. Nothing here has to do with video quality. Clap_Setting_Screen, DoNotTouch_Screen and PocketMode_Screen follow the same pattern under different unrelated names. The behaviour is fine. The names just suggest the wrong data, and that matters most next to the flash spinners in this class, which have their own adapters and listeners.

I'm renaming the locals to questions and questionAdapter in all four screens so the dialog setup reads identically everywhere. I'll leave quetionList, quespinner and the resource name alone. They're shared fields or binding and resource identifiers, so renaming them would spread into layouts and other code for little gain. These are purely local renames within each method, so callers and the listener wiring don't change. It's worth checking that neither new name shadows a field in any of the four classes. No new test is needed. The spinner should still list the same questions and still report the initial selection to the listener.